The exhibitor card popup no longer builds against the current swipe-card widget and user/profile models. Its swipe callbacks use short, unclear method names (a, b) that no longer match the listener interfaces, and it still asks for the user's id and community id through accessors the models no longer offer. Please bring the popup in line with the current APIs so it compiles again and behaves as before: swipe left answers "no", swipe right answers "yes" and may show the match dialog, and the profile still loads for the right user in the user's current community.

Right now the fragment declares that it implements SwipeFlingAdapterView.b and SwipeFlingAdapterView.c. It overrides a family of methods named a and b told apart only by their parameters: a() with no arguments, a(int), a(float), a(int, Object), a(Object) and b(Object). From the bodies, a(Object) is the left-exit handler, since it posts "no". b(Object) is the right-exit handler, since it posts "yes" and can open the match dialog. The others are empty. Every network call takes App.appData.getProfile().getCommunityId(). The reschedule check compares getCurrentUser().getId() with the meeting's requestor id.

The cause is that the widget's listener interfaces are probably declared today as OnItemClickListener and onFlingListener, with methods named for what they do. The same kind of cleanup happens around this code: the adapter and RecyclerView calls become notifyDataSetChanged, stopScroll and addOnScrollListener, and the Mixpanel calls become track and timeEvent. The user and profile objects also use getUserId() and getCurrentContainerId() now. The fragment keeps the old names, so it no longer compiles, and the @Override markers fail too.

I rename each override to the matching interface method. a(int, Object) becomes onItemClicked, a() becomes removeFirstObjectInAdapter, a(Object) becomes onLeftCardExit, b(Object) becomes onRightCardExit, a(int) becomes onAdapterAboutToEmpty and a(float) becomes onScroll. Because most of the old names were just the overloaded a, the mapping has to follow parameter types and what each body does, not the names. The key thing to keep is the direction: left stays "no" with the "Swipe Left" Mixpanel event, and right stays "yes". Swapping them would compile cleanly and silently invert every answer.

The other option the code suggests is to keep the short names and add forwarding methods, or to wrap the listeners in an adapter class. That keeps a layer nobody can read and still leaves the class claiming interfaces that do not exist under those names. Renaming in place is smaller and makes each override say what it handles. For the id accessors I also just switch call sites. That covers postAnswer and postAnswerManual in both swipe directions, the getUser call in the data load, the showMatchDialog arguments in both branches, and the requestor comparison.

There are edge cases to check. getRequestorId() is compared with == against getUserId(). If either returns a boxed Long rather than a primitive, the comparison would not do what it reads as, so I want to confirm the return types. The showMatchDialog calls read the container id from App.getInstance().getCurrentUser(). The answer calls read it from App.appData.getProfile(). I keep each source as it is and only change the accessor, because both probably still hold the id of the active container. The empty callbacks stay empty. The fromSwipeScreen guard, the artificialMatch branch and the userId-not-card-id rule keep their current logic.

A test should pin down a few things. A left fling posts "no" and a right fling posts "yes", each using the current container id and the stored userId through the manual endpoint when artificialMatch is set. A right swipe on a card with getDidAnswerYes() == 1 shows the match dialog. In the non-artificial path without a match, the screen goes back. The initial load requests the user using the current container id. A reschedule where the current user is the requestor targets the recipient, and otherwise targets the requestor.